The notice and notification screens call formatting, default-text and toast helpers through a `CommonUtils` class imported from several different packages. Every screen should reach these helpers from one shared place, so there is a single consistent way to call them and upkeep is simpler.

In NoticeAdapter the time label comes from `CommonUtils.formatTime(record.createTime ?: System.currentTimeMillis(), false)`, with `CommonUtils` imported from `app.common.core.util`. Its sibling screens import a `CommonUtils` from other packages: `com.cyneza.school.common`, `school.app.common.util`, and one under a package named `e.g.a.m`, which is unclear. That scatter is the problem. I am moving everyone to top-level functions in `app.util`. Here that means `formatRelativeDate`, and elsewhere `showToast` and `defaultText`. I could instead pick one of the existing `CommonUtils` objects and repoint the imports to it, but that keeps a wrapper object that adds nothing. In this adapter the fallback to the current time for a null `createTime` and the `false` second argument stay exactly as they are. The click handler also stays as it is.

The same pass renames things in the detail and list activities: binding fields become `headBackLayout`, `timeText`, `contentImage` and `contentText`; view-model LiveData becomes `errorCode` and `errorMessage`; and the activities call `fillStatusBar`. The layouts, the view models and `BaseActivity` probably need matching updates, so I still have to check them. A test should confirm that `formatRelativeDate` with `false` gives the same text the old `formatTime` did for a known timestamp, including the null-createTime fallback path.